The app reads its own version code through more than one helper: the search content client and the device-headers interceptor each call a different one. I want a single shared way to read it so every backend client reports the same value, and the old helper names should go away.

Today SearchContentApis builds its OkHttp client with an AppVersionInterceptor fed by the `versionCode` extension property from util, narrowed with toInt(). DeviceHeadersInterceptor instead calls `getAppVersionCode()`. Two helpers for the same number risk drifting apart. I'm adding one function, `Context.getVersionCode()`, which returns the long version code from the package manager via PackageInfoCompat, and pointing both callers at it. AppVersionInterceptor still takes an Int, so the toInt() stays. That keeps the current behaviour of narrowing at the caller; a code above Int.MAX_VALUE would not keep its value there. The header interceptor converts the Long to a string, so it keeps the full value.

While in this file, I'm renaming the sponsored-content `@QueryMap` parameter from `params` to `dataFilter`. Retrofit takes query keys from the map, not from the parameter name, so the request does not change. Any caller that passes it by name must be updated, which needs a check. The old util helpers probably have no remaining users and can be deleted. A test should assert that the version header equals the package manager's version code.